The order module inflates its layouts through a separate LayoutResources holder instead of the module's generated resource class. This holder drifts from the real resources. OrderFragment should inflate its container layout by the standard layout reference, like the rest of the module is being moved to.

Right now OrderFragment's onCreateView inflates LayoutResources.morder_fragment_container into the container without attaching, then calls initViews. The layout constant comes from a hand-kept holder class rather than from the module's generated R. The other order classes are moving to R too: OrderListFragment, OrderDetailActivity, and ProgressDialogHelper, which switches both its style and its layout. So this fragment has to follow, or it keeps the holder alive for one caller. I only swap the import and the reference to R.layout.morder_fragment_container. The attachToRoot false argument and the comment about it stay, and so does the IdResources and OrderStringResources usage, since those holders are not part of this step.

I should check that the generated R in com.ixdelin.mobile.module.order really has morder_fragment_container. If it does not, the build fails. A simple test is that OrderFragment creates its view and initViews finds its children.